SyncStore is tied to the top-level `SECONDS_UNIT` and `currentTimeIn()` extension helpers in the utils package, and the code built on them is moving off that API. Keep the initial sync `startTime` computed exactly as now (current time in seconds plus the expiry) while dropping that dependency.

Today getSyncTimeEntity, when RealmHelper.findFirstOrCreate has no SyncState to return, builds one with startTime set to SECONDS_UNIT.currentTimeIn() plus expiryMillis, using the extension function and constant imported at top level from com.ecwid.android.utils. Other files such as OrderNotificationStore are switching to the same time values through the DateUtils2 object, so SyncStore should follow suit rather than keep a second way of reaching them. I will import DateUtils2 and DateUtils2.SECONDS_UNIT and call DateUtils2.currentTimeIn(SECONDS_UNIT). Importing the constant by name keeps the call short and the unit plainly visible.

The arithmetic stays the same: current time in SECONDS_UNIT plus expiryMillis. That sum is unchanged here, but mixing a seconds value with something named millis looks suspect and probably deserves a separate look. The remaining usages of the old top-level helpers across the project still need checking. A test should pin that a freshly created SyncState gets startTime equal to the current time in SECONDS_UNIT plus expiryMillis.